The charge slider selector in the trip planner settings no longer fits the rest of the project. Its percentage labels call a formatter method that probably no longer exists. Its slide-in panel animation is set up through calls whose names are unclear. The dongle-variant caption check does not resolve the nested variant names. The view should build again. It should keep showing the slider value and the 5 and 100 bounds, and the panel should still slide in over 200 ms.

Right now the slider's change listener writes `formatter.formatPercentage(sliderValue)` into `percentage_display`, and the min and max labels get `formatPercentage(5)` and `formatPercentage(100)`. Other callers in the project now use `formatInteger` on `FormattingUtils`, so I'll switch all three here to match. One thing needs a look: `formatPercentage` may have added a percent sign. If so, the layout or a string resource has to supply it now, or the labels will show bare numbers. In `animatePanel`, the `Slide` transition is configured with `X(200)` and `b(slider_content)`. Those names are unclear. What's meant is clearly a 200 ms duration and a target of `slider_content`, so I'll use the standard `setDuration` and `addTarget`. The overlay visibility, `beginDelayedTransition` on the root view and the content visibility stay as they are.

The listener also checks `variant is CurrentChargeWithActiveDongleConnection` without qualifying it. I'll add a star import of the nested `SliderVariant` members rather than prefix every use with `SliderVariant.`. That keeps the `when`/`is` checks readable wherever they appear in the class. I'd still like a test that pins down three things. Moving the slider updates `percentage_display` with the integer formatting of the value. The bounds read 5 and 100. Only the dongle variant's caption reacts to slider changes, toggling between the car name and the edited text. I'd also check that showing and hiding the panel animates `slider_content` and leaves the overlay's visibility in step.